Several game-state checks in the input handler read flags whose names don't match what they gate. Tap hover asks whether "hover is enabled", but that value is set when running on Android or iOS. Picking a teleport landing hex is treated as "a cutscene is active". The campaign's second part is detected through debug mode. The handler should test flags that mean what they gate, so campaign, teleport and touch behaviour are driven by real game state, not by debug mode or borrowed meanings.

In the touch-up path, a reachable end hex ends teleport landing selection only when isCutsceneActive() is true. The handler then clears that flag and calls getTeleportController().play with the hex key. In the vortex hover branch, campaign play counts only when isDebugMode() is true. The gesture tap handler is gated by isHoverEnabled(), and in Game that getter returns the campaign field, which initCamera sets on Android and iOS. So a flag named for the campaign is really a touch-screen flag. The campaign's second scenario depends on debug mode, which probably only worked by accident in testing, and teleport landing shares a generic cutscene meaning.

Game is getting dedicated fields and accessors: choosingTeleportLanding, touchScreen and campaignSecondScenario. UnitButton, VictoryBanner and SidebarButtons move to the same names. Here I switch the three checks and the teleport flag reset to those names, and fix the tap comment. I could keep the old accessors and reassign their meaning, but that leaves isDebugMode gating gameplay and keeps the misleading names. I still need to confirm that whatever starts teleport landing now sets choosingTeleportLanding, or tapping a hex will do nothing. The precedence comment above the vortex check still says "debug mode" and should be updated. Tests should cover three cases. First, on Android or iOS a tap runs the hover logic. Second, in CAMPAIGN with the second-scenario flag set, hovering hex "4,7" starts the looping vortex sound. Third, a reachable hex during landing selection clears the flag and plays the teleport.